Search-and-replace and grep need some edge cases fixed. Replace-all with the regex box off should obey the same options as a single replace. An empty search string must leave the text untouched. Grep with a regex must still honour the case option. A plain file entered as the grep folder should end normally with zero results rather than an error. These are ordinary inputs, and the tools should handle them quietly and predictably.

The existing translate test only drives replace-all with the regex check on. So I have no coverage of the plain-string path, which probably builds its match differently and may drop the options set in the panel. An empty find string is the other risk: a literal empty pattern matches everywhere, and replace-all could insert the replacement at every position or never stop. In the panel, I turn regexCheck off, search "x", replace with "Y", and expect only the standalone X to change. The options already set earlier in the test should keep the other occurrences as they are. Then I clear the find field and expect the text to stay exactly the same.

For grep, the regex branch should probably compile with the same case flag as the literal branch, so "AB?C" should give one result. A path that names a file rather than a directory should finish with "検索が終了しました.(結果 0 件)" instead of failing inside the directory walk. I put these checks after the bad-regex check so they reuse the regChk state and the existing path. Then I reset the folder to empty so the later empty-folder and empty-string messages are still checked.